The earth wall is inconsistent outside the server copy that spawned it. On the client, and after a world save and reload, the wall keeps its default orientation instead of the yaw it was placed with. Its age also restarts on reload, so it rises again and lasts longer than intended. Clients should also stop running the contact logic on their own. Every copy should match the server's wall.

Today the face and width vectors are only computed in setInitialYaw, which the spawning code calls on the server-side instance. The client copy, and any copy loaded from disk, never gets that call, so it keeps the default face (0,1) and width (1,0). Then the first tick builds cachedBox from those wrong vectors. The yaw itself probably does reach those copies through the normal entity rotation sync and save data. So my fix is to call updateDirectionVectors() right before computeBoundingBox() the first time cachedBox is null. That rebuilds the vectors from the current yaw on every side. It is better than adding a separate yaw field to the save data. I also update the setInitialYaw doc comment, since it is no longer the only place that sets the vectors.

The save and load hooks are currently empty, so life restarts at 0 and a risen wall rises again after reload. I want to store life under "Life". The entity loop over m_45933_ should run only when risen on the server (the f_46443_ check). That stops the client from acting on entities itself. A test should pin down that a reloaded wall keeps its yaw-based box and its life count.